When a driver marks several packages as failed without having granted location permission, the app shows "Please enable location permission." but leaves a progress dialog spinning forever and the screen stuck. The wait dialog should appear only while work is actually under way. A location request that times out should also close its own wait.

Right now updateBulk calls showWait() before asking MainActivity.getUserLocation for a point. Without permission, getUserLocation probably just shows the toast and never calls onPoint. Nothing then reaches the code that closes the dialog, so it stays up. The fix is to call showWait() inside onPoint, at the point where the request is really being built and posted. I prefer that to adding a failure callback to GetLocationCallback, because that interface is probably used elsewhere and the permission path has nothing useful to report. The comment on updateBulk needs to say the wait now begins once a location arrives.

A second path also leaks a wait. getUserLocation appears to show its own wait while a live request runs. Its timeout handler stops updates and answers "0.0", "0.0" without closing that wait. So removeWait() belongs there, before callback.onPoint. Because updateBulk now opens its dialog inside onPoint, removing the old wait first and then showing the new one still leaves exactly one wait up for the post.

Two tests should pin this down. The first is a bulk failed pickup with permission denied: the toast appears, no ProgressDialog is left showing, and the server status stays "Pickup Assigned". The second is the timeout case: the wait is still up at 29 seconds and is closed once the zeros are delivered.